Toast calls across the app pass a bare 0 as the duration argument to ToastUtils (makeInfo, makeError, makeWarning, makeText). Anyone reading a call site has to know that 0 means the platform's short duration, and nothing in the code says so. The login screen, the notice screen, settings and the scheme-handling activity all do this. Every call site should state the duration by its platform name, so the intent is obvious and a change to ToastUtils's duration handling cannot quietly produce a different duration. The toast durations users see should stay exactly as they are now.

In AuthLoginMainActivity every toast passes a literal 0 as the second argument to ToastUtils. That includes the restart notice when sharedUri is null, the generic error when building the screen fails, onError, the empty-token case, the 404 "not registered" warning and the fallback network error. The same pattern shows up in AuthNoticeActivity, SettingsActivity and SchemeActivity, which uses the makeText overload with new Object[0]. The 0 is a magic number. It relies on the reader knowing Android's duration constants, and it hides the fact that it is a deliberate choice.

The fix is to use the constant the platform already provides, Toast.LENGTH_SHORT, which is 0. That means importing android.widget.Toast in each affected file and replacing the literal. I'm not adding a project-level constant or a ToastUtils overload without the duration. The platform constant is what Android developers already recognise. An overload would also mean editing the commons library, and I'd rather not touch that for something this small. I'm leaving every message, control flow and side effect alone. The 404 branch still launches sign-up with request code 16, finishes and returns, and the onError path still dismisses the progress dialog.

Behaviour should not change, because Toast.LENGTH_SHORT equals 0. The one thing that could break that is ToastUtils treating its duration argument as something other than a platform duration, such as milliseconds or its own enum. That still needs a quick look inside ToastUtils. If it passes the value straight to Toast, this is purely about readability. The new import must not clash with any existing Toast identifier in these files, and it probably doesn't.

Every call site of the form ToastUtils.make...(…, 0, …) needs a search across the project, so that none is missed beyond the four activities I know of. A test can pin down that the duration these paths hand to ToastUtils equals Toast.LENGTH_SHORT. A good case is the 404 branch, checking that the warning toast is shown with a short duration and that sign-up is launched.